The song model's artist, album and album-artist fields are being renamed to artistName, albumName and albumArtistName, alongside the existing artistId, albumId and albumArtistId. Until every reader is updated, the build stays broken. The tag editor is one of those readers: it pre-fills its text fields from these values and clears cached artwork failures for them. Both must keep working exactly as before under the new names.

TaggerDialog reads the old field names in two places. The first is where it fills the edit fields for a single song: title, year and track number come from fields that are not renamed, while album, artist and album artist read song.album, song.artist and song.albumArtist. The second is the forced artwork re-fetch, which calls PlayerUtils2.clearRemoteFailures with the trimmed artist, album artist and album, but only when each is not blank. Once Song2 drops those names, none of this compiles. Other callers are moving to the new names at the same time, including AppUtils4, AndroidAutoMediaService and ClickRouter. ClickRouter already uses albumName in one spot.

I'm only switching to the new field names. The isBlank guards and the trim calls stay as they are, so null or blank values still skip the clear. The keys passed to clearRemoteFailures also stay the same, because the underlying data hasn't changed. I won't add getters or keep the old names as aliases: one name per field avoids drift. Tests should check two things. First, that opening the tagger on a song pre-fills the album, artist and album-artist fields. Second, that a forced artwork fetch clears failures for those trimmed values and skips the blank ones.